Several classes still type their zero-argument callbacks as `_0Wi`, a type whose meaning is unclear. This includes the learn-more link on ConnectLearnMoreConfig. They should use the standard Kotlin no-argument function type instead. That makes the signatures readable and lets ordinary Kotlin lambdas be passed directly.

ConnectLearnMoreConfig currently stores learnMoreLink as `_0Wi` and takes that type in its constructor, next to a required title and a nullable description. The same opaque type is used across the codebase. It appears in constructors and parameters, and in casts that call `invoke()` on stored targets. It is also the interface implemented by KtLambdaShape5S0000000_I1. Every use treats it as a zero-argument function, so Kotlin's Function0 fits, and callers no longer have to deal with `_0Wi`. I could keep `_0Wi` and add an adapter instead, but that would leave two parallel function types in circulation.

The replacement has to be done everywhere at once. This class, the analytics module shape, the lambda shapes, the sheet callback, the click listener, the repository and the AnalyticsUtils stub all take or cast to this type. One missed `(_0Wi)` cast would compile but fail at runtime when a Function0 target is stored. The type-13 path in IDxAModuleShape225S0100000_5_I1 is the clearest case. The Parcelable creator probably needs a check to see how it handles learnMoreLink. A test should build a ConnectLearnMoreConfig from a plain Kotlin lambda and confirm that invoking learnMoreLink runs it, with description left null.